The lottery tab screen no longer builds because the shared helpers it calls have been renamed. These cover the "new" badge preferences for the theatre and prize entries, navigation to the main tabs and the prize record, rule loading, and the coin and free draw actions on the draw view model. Some listeners for this screen, such as the draw animation listener, now live in their own classes. They need access to the fragment's binding and draw view model, and they need to update its loaded rule. The screen should build and behave exactly as it does today.

Right now the fragment reads the badge state through `AppPreferences.isShowTheatreNew`/`isShowPrizeNew` and clears it with the matching setters. It navigates with `Navigator.toMainTab` and `toPrizeList`, and it loads the rule through `CommonHttpViewModel.requestRule`. The draw buttons call `drawByCoin`/`drawByAd`, and the coin label shows `getCoinCost()`. These helpers have been renamed across the project. `MineTabFragment` now uses `openPrizeRecord`, `openSettings` and similar names, and `CommitSuccessDialog` uses `openMainTab`, so this fragment is left calling names that no longer exist.

The fix here is to move every call onto the current names: `isLotteryDramaNew`/`isLotteryPrizeNew` and their setters, `openMainTab`, `openPrizeRecord`, `getRuleContent`, `showLotteryConfirmDialog`, `drawFreeLottery` and `getCoinThreshold`. I could keep the old names as aliases instead, but then two names would mean one thing and the other callers have already moved. I assume each renamed member keeps its old meaning. I still want to check `getCoinThreshold` against the old `getCoinCost`, because the coin label should still show the price of one draw. I also want to check that `showLotteryConfirmDialog` does what `drawByCoin` did for the user.

The second need comes from the extracted listeners. `LotteryDrawAnimationListener` already calls `LotteryTabFragment.bindingForPrize(fragment)` and `LotteryTabFragment.getDrawViewModel(fragment)`, so the fragment must provide static accessors with those exact names. I plan four binding accessors, for draw, prize, rule and theatre, plus one for the view model, all returning the same fields. The duplicated binding accessors look redundant, but each matches what a particular listener calls, and they keep `binding` and `drawViewModel` non-public. The rule lambdas also need to move out, so the fragment gets `setRule` for the plain store. It also gets `onRuleLoaded(view, rule)`, which stores the rule and then shows the dialog again, the same way the inline lambda in `onRuleClick` does today.

Some edge cases. The rule-not-loaded path calls `onRuleClick` again after loading. If the backend returns an empty rule, this probably requests again each time the dialog is re-entered, so I should check what `getRuleContent` passes back on failure. Requests are tied to `FragmentEvent.DESTROY_VIEW`, which keeps callbacks from reaching a destroyed view, but the static accessors just return `fragment.binding`. Any listener that runs after the view is gone would see whatever the base class leaves there. The animation listener removes itself from `ivMachineHandle` before revealing the reward, which limits how often that happens.

Beyond this file, the animation listener must switch to `playPrizeFilmstrip` for the reward reveal. Every other listener class that touches this fragment has to use the accessor names exactly as declared. Any remaining callers of the old preference, navigation or view-model names elsewhere still need a search.

Tests should check the following. The theatre and prize badges are visible exactly when their preference flags are true. Tapping either entry opens the right destination, clears the flag and hides the badge. The coin label shows the view model's threshold value. Tapping rule with no rule loaded fetches it once and then shows the dialog. The two draw buttons start the confirm-dialog flow and the free flow. For the accessors, a simple check that they return the fragment's own binding and view model is enough.